There's no single shared way for callers to get the mandatory-login service. Some code has to call create() and gets a new MandatoryLoginService each time, so the mandatory-scene set ends up split across instances. Callers need one process-wide instance that defers to an implementation registered with the service registry when one exists. The other login, main and journey services need the same lookup.

MandatoryLoginService keeps its state in the mandatoryScenes set, but the only entry point I can see is create(). Every caller that builds its own copy sees different scenes. The fix is a static accessor. It first asks ServiceRegistry.getService(IMandatoryLoginService.class, false) and returns that service if something is registered, so tests or other modules can still swap it. Otherwise it lazily creates one MandatoryLoginService, stores it in ServiceRegistry.mandatoryLoginService, and checks for null again inside a lock on the interface class so two threads can't both create one. I'm adding get() as an alias because existing call sites probably use that name; that still needs checking. I'm leaving create() alone.

ServiceRegistry needs a mandatoryLoginService field. I'm not sure whether it is volatile, and it should be for the double-checked lock to be correct. The same accessor goes into TPLoginServiceImpl, LoginPanelManager, MainServiceImpl, PreLoginService, NewUserJourneyService and I18nManagerServiceImpl. The last one passes the caller's allowCache flag through. Tests should check that a registered service is returned, that repeated calls return the same fallback instance, and that concurrent first calls still create only one.